When HS_Rang_ViewV2 is created in code or through the three-argument constructor, its screenWidth and screenHeigh stay at 0, so sizing and scaling based on them fail. Every way of constructing the view should pick up the display size, matching the XML-inflated (context, attrs) path.

Right now only the (Context, AttributeSet) constructor sets mContext and reads widthPixels and heightPixels from getResources().getDisplayMetrics(). The (Context) and (Context, AttributeSet, int) constructors just call super, which leaves mContext null and both screen fields at 0. The Javadoc even documents this. Any view built in code therefore works from a zero-sized screen. The sibling views BP_Who_ViewV2, PO_Rang_ViewV2 and PO_Result_ViewV2 have the same gap and need the same treatment.

For the one-argument constructor I'll delegate with this(context, null). That way it runs exactly what the two-argument constructor does and can't drift from it. The defStyle constructor has to call super with defStyle, so it can't delegate the same way. There I'll repeat the three assignments directly. I'll also update the Javadoc so it says every constructor fills the screen size. A test should construct the view each of the three ways and check that screenWidth and screenHeigh equal the display metrics.